The my-words screen is tested only at the view-model level, and only for the star rollback rule. Nothing checks the journey a learner actually takes: open the app, tap "我的词" on home, rebuild the list from what they have studied and got wrong, star a word, remove another, and see the count and the list update. The user-facing path from home should have an end-to-end UI test, in line with the journeys for the library and the knowledge graph, so regressions in navigation or rendering are caught.

Today MyWordsTest has only a BackendRule and the test starIsRolledBackWhenTheServerUpdatesNothing. That test exercises the rule beneath the star toggle, not the screen. No test launches MainActivity and drives the page through Compose. The library and knowledge-graph suites are getting the same treatment: a BackendRule at order 0 so the stub server is up first, an empty compose rule at order 1 because the activity is launched by ActivityScenario rather than hosted by the rule, and a small waitFor helper that polls up to 10 seconds for substring text. I am copying that shape so the three journeys read alike.

To have something to rebuild from, I sign up and then seed a LearningEvent directly into the stub store's state for that user: "read_aloud" on "L1-U2", with a score of 3. This is quicker and steadier than clicking through a lesson. The flow is to wait for "我的词" on home and tap it, then wait for the empty-state hint "开始学习后". Next I tap "从学习和错题重建" and expect "共 8 个词". I star the first "☆", wait for "★", and tap the second "移除" so the starred row is not the one removed. Then I expect "共 7 个词".

What the test has to pin down is that "blue" is gone and that a "★" still exists. That shows the remove hit the intended row and the star survived the list refresh. The count of 8 depends on what the stub server derives from that one seeded event, so it probably needs a look if the seed data changes. The existing rollback test stays as it is, under the reordered rules.